The view binding classes for the status, status page, payment confirmation and emergency status fragments look up their child views through a nested R.ViewIds holder rather than the standard R.id class. The view IDs for these layouts are expected to come from R.id, and the bindings should resolve every view through it. The bind methods must keep working as they do now, including the behaviour of reporting only the first missing view. This matters because bind runs every time one of these screens is inflated. These classes should match how every other layout resolves its views.

Right now FragmentStatusBinding's bind method runs a labelled block, missingId, that assigns each view's ID to the local id and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out with id still holding that ID. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.barrier, R.ViewIds.cToastView and R.ViewIds.includeMission. The sibling bindings follow the same pattern: FragmentStatusPageBinding, FragmentPaymentConfirmationBinding and FragmentEmergencyStatusBinding all read from R.ViewIds too.

The problem is where the IDs come from. The standard place for a view's ID is R.id, and every lookup should read from there. R.ViewIds is a nonstandard holder, and its use is spread across all of these classes. I intend to repoint each assignment to the R.id field with the same name: barrier, barrier2, cToastView, cbClose, and so on down to view2 in this file. The comment above the status page block already describes the semantics in terms of "the view's ID", so the intent was always the normal resource IDs.

I will not add a compatibility holder, or make ViewIds alias R.id. That would keep a second naming path alive and leave these bindings different from every other one. Pointing straight at R.id also means the failure path after the block gets a real resource ID whose name can be resolved. That matters because the code after missingId probably turns id into the name of the missing view for its message, and a name taken from a foreign holder may not map back correctly.

Nothing else in the control flow changes. The field order is the same, so the "first miss wins" rule that the comment describes still holds: with several views gone, only the earliest in sequence is reported. The include is handled the same way. It is found by R.id.includeMission as a plain View and then passed to MissionViewLayoutBinding.bind, not rootView. I should check that the included binding also uses R.id internally, since a missing view inside the include fails inside that bind call and not through this block. The declared types, such as LottieAnimationView for ivIcon and CustomMaterialButton for cbTransaction, must still match the layout XML. That is unchanged here, but it is worth keeping in mind for the other classes, where the same names have different types, for example ivIcon is an AppCompatImageView in FragmentStatusPageBinding.

Beyond this file, every binding that references R.ViewIds has to move as well. That covers the status page, payment confirmation and emergency status bindings, plus any other ones. Afterwards I will search the project for remaining ViewIds references so that none is left behind. I also need to confirm that each name, including less obvious ones like ecLayoutDetails, tvPTText, guideline9 and cvw, actually exists as an R.id field.

For tests, I want an instrumented or Robolectric test that inflates fragment_status and calls bind, expecting every field to be non-null and of the declared type. A second case should remove a view, say barrier2, and assert that the thrown exception names barrier2, not a later view. That pins down both the ID source and the first-miss ordering. A case with the included mission layout present confirms that binding_includeMission is built from the include's root.